The login session (token, saved login and password in "user_prefs.xml") is read and written through the in-house storage.prefs preferences store. We want every place that touches this file to use the third-party preferences library class directly, with the same file name and empty password. That way the login screen, the main screen, the base activity and the tests all share one implementation and one way of reading these values.

Today LoginActivity builds a new PreferencesStore(this, "", "user_prefs.xml") in three places. It reads key_sp_login and key_sp_password for auto-login, writes key_token after a successful login (status 1 with data), and removes key_token when the provider changes. BaseActivity, MainActivity and the Robolectric tests do the same with the same arguments. Every caller goes through the wrapper, so moving one caller alone would split reads and writes between two classes on one file.

SecurePreferences takes the same (context, password, file name) constructor and offers getString, edit, putString, remove and commit. So in each file I swap the import and the constructor and leave the keys and arguments unchanged. In MainActivity the editor's declared type also changes from PreferencesStore.Editor to SecurePreferences.Editor. I am not adding an adapter around the library, because that would just rebuild the wrapper I am removing. Once no caller is left, the storage.prefs package probably becomes dead code, but that still needs checking.

One edge case is data already on disk. Tokens and saved credentials written by the old store need to stay readable, or users will be logged out or lose auto-login after an update. I need to confirm the on-disk format matches. SessionTest, LoginTest and PushAndWorkersTest read key_token and must use the same class as the app. Through them a test should pin down that a good login stores a token, that logout and token-expiry remove it, and that the push worker receives that same token.